Quick-dial state leaks between tests. Each test should start as a freshly started process would, with no quick-dial items cached from a previous test. Without that, a new test that loads its own quick-dial items and checks their order after dragging a tile onto another tile cannot rely on what it reads.

The Phone test rule already resets static state that a new process would start without. It sets Activity.sList to null and OutgoingCallReceiver.sIgnoreNextCall to false, clears the listener and FirebaseApp lists, and empties the UriCallUtil instance reference. QuickDialUtil has a static sItems cache, and nothing resets it. A test such as QuickDialTest's drag-and-drop case loads two items from XML and then checks QuickDialUtil.getItems() for "Two" before "One". That test would probably see items cached by an earlier test, or would leak its reordered list into later tests.

The fix is one more reset(...) call in the same block, setting QuickDialUtil.sItems to null. A null value probably makes the getter reload lazily, but I still need to check that getItems() handles null correctly. Clearing the list in place would be riskier if the field is ever replaced. The test I care about is the tile-swap test: it should pass regardless of which tests run before it.